Many of our generated `_Impl` classes pass the literal "Anonymous_NoCounter" through redundant casts such as `(String)` or `(java.lang.String)` in constructor chaining. The casts add noise and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In the Varchar_Impl copy constructor, the call `this((String)"Anonymous_NoCounter")` casts a value that is already a String literal, so the cast does nothing. The same pattern shows up across many sibling classes in different forms: a plain cast, a fully qualified `java.lang.String` cast, extra parentheses, and casts inside null-fallback ternaries like `name == null ? (String) "Anonymous_NoCounter" : (String) name`. One OAuth strategy class uses it in a `super(...)` call.

I'm only removing the casts, not adding a shared constant or helper. That keeps each class's shape the same and stays a purely textual cleanup. The one thing to check is whether overload resolution could change. If a class has another single-argument constructor, a cast might have been there to choose the String overload. A String literal already has static type String, so the choice stays the same. In the ternaries, both branches are String, so the result type is unchanged too. The copied fields and the ClassCastException behaviour for a non-Impl `src` are unaffected. Existing tests that copy an instance and check that it is named "Anonymous_NoCounter" should still pass.